The injection factory classes are hard to read. Constructor parameters carry placeholder names like provider and provider2 instead of the fields they fill. Override annotations have redundant trailing comments. Some get() methods keep unused locals or temporaries. Clean these up without changing behaviour.

In DevOptionsViewModel_Factory the constructor takes provider and provider2 and assigns them to prefsUtilProvider and preferencesHelperProvider. A reader has to match positions to see which is which. I rename the parameters after the fields they set. Each get() override also has a trailing comment naming javax.inject.Provider, which repeats the implements clause, so I drop it. The parameter order stays PrefsUtil then PreferencesHelper, as the existing comment in get() describes. Callers pass arguments by position, so the renaming cannot affect them.

The same cleanup applies to the sibling factories: TutorialViewModel_Factory, the RoomModule, ApiModule and FlutterEngineCacheModule factories, and the UrlModule URL providers. In the UrlModule providers I remove the unused EnvironmentManager.Companion local. I also collapse the Timber tag temporaries into one chained call and drop the empty varargs array, which should not change what gets logged. In the ApiModule factory I return createServiceInstance directly instead of casting into a local. That cast probably did nothing, since get() returns Object. Null checks, fallback URLs and log tags must stay the same. Behaviour does not change, so a compile and the existing injection tests are enough to cover it.